The image download helper names its argument `imageUrl`. Its only visible caller passes a directory-plus-filename string, and the helper reads that string straight from the filesystem. The helper it calls also names its parameter `absolutePath`, although nothing requires the path to be absolute. The names should say what is actually passed, so readers stop assuming URLs or absolute paths.

Today `getDownloadHandler(String imageUrl)` null-checks its argument and hands it to `readExternalFile(String absolutePath)`, which wraps it in a `FileSystemResource`. So the value is always a filesystem path, never a URL. `AvatarLoader` builds it as `directory + "/" + user.getImageName()`, and nothing in that code makes it absolute. Both names therefore mislead. I rename them to `imagePath` and `filePath` and leave the logic alone: same null return, same exists/readable check, bytes still read once into memory. I keep the "Image url is null" debug message unchanged. Changing it is optional and would shift log output for no real gain.

This is part of a broader naming cleanup. `DIRECTORY` becomes `directory`, `vr2` becomes `headerResult`, `hascopyItem` becomes `hasCopyItem`, and so on. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond the existing behaviour: a null argument gives null, and a missing file gives a null handler.